When the server's ads request fails, the home-screen widget's tabs should still lead to the right content. Tapping a tab like "Hot apps" must show that tab's own block, with its "more" link and its cells opening the matching app list and details, not another tab's data.

The widget builds its row of tabs partly from the server's data, and the ads reply probably feeds one of the topic-related entries. When /api/ads answers with an error, that entry is missing. I suspect the code still pairs tabs with content blocks by position, so the remaining tabs shift and a tab can show its neighbour's block. The sturdier fix is to tie each tab to its own block by what the tab is, not by its index. Shifting indices to make up for the gap would break again whenever another source drops out. I need to check how the provider reads its tab list and where the top_more link and grid cells get their data.

The test makes the stub server fail /api/ads with 500 and creates the widget. It waits until the tabs show "Hot apps", then expects exactly Hot apps, Hot games, New episodes, Top pictures and Topics in that order. The test's comment says there is no topics tab without the ads, yet the list still ends with "Topics", so I must confirm which entry the ads actually supply and fix the comment to match. The test then taps "Hot apps" and checks that top_more opens "soft_list". It also checks that the first cell links to "soft_detail" with type "soft" and position "0".